Several Compose UI classes import `androidx.compose.runtime.State` under the unclear alias `l1_2`, so constructor types read as `l1_2<ExclusiveDealInfo>`. That hides what the parameter is. Readers should see the real `State` type directly, with behaviour unchanged.

Today `BannerSliderItem` imports Compose's `State` as `l1_2` and declares `bannerListState` as `l1_2<ExclusiveDealInfo>`. The alias carries no meaning, and anyone reading the constructor has to hunt for the import to learn it is a Compose state holder. The alias points at exactly `androidx.compose.runtime.State`, so I can use the plain import and write `State<ExclusiveDealInfo>` with no change in type or behaviour. I prefer that to picking a new, more descriptive alias. `State` is the standard name, and an alias would still send readers to the import. I need to confirm that nothing else in this file is named `State` and would clash.

The same alias shows up in `BannerShowTracker`, `BannerSliderItemWithClick` and `PriceInfoContent`. I'll switch those together so the files stay consistent, and some other files probably need the same treatment. No test should be needed. A successful compile is what pins this down, because the types are identical.